Creating an account from the app's settings with Facebook does not reliably end with the new user signed in. The sign-in that follows registration sends the page's video consent, and when the consent box was never ticked, the user is left signed out after registering. The create-account page should not let someone finish until both the Terms of Use and the video consent boxes are ticked. Once they are, the new account should be signed in straight away, with no extra consent step.

Today the home screen's settings tests cover signing in, the email preferences page and signing out, but nothing covers creating an account from there. The third-party coordinator test shows the gap: a Google registration without the video consent leaves IdentitySDK unauthenticated, and a second continueWithGoogle call carrying the consent is needed before the profile appears. From the app this means a user who registers through the third-party create page can probably end up signed out. The fix is to make the create page require the video consent, so that registration always carries it and the sign-in that follows succeeds.

I am adding an end-to-end test to HomeExploreSettingsFragmentTest rather than relying only on the coordinator test, because what matters is what a user sees from the app. It starts signed out, switches the bottom nav to the stream tab, waits for "Create Account", taps it, and picks up the identity screens that open. It sets com.facebook.deviceAccount to a fake account, taps the Facebook button, waits for CreateProfileThirdPartyFragment, and then clears the device account so later tests are unaffected. It ticks only the Terms of Use and asserts that button_create is still disabled. That assertion pins down the requirement itself. It then ticks the box starting "I agree that the videos I watch", taps create, and waits for IdentitySDK.isAuthenticated.

Other tests have to follow. ThirdPartyTest now registers with vppaOptIn = true and expects the given name at once, so its assertFalse import goes away. ProfileScreensTest has to tick the video consent before button_create_profile, because the first-party create page probably has the same requirement.